MultiLineTextSticker has some leftover clutter. Its draw path saves the canvas, concatenates the matrix and restores it for no purpose. getTextAlign, which returns a primitive int, carries a @NonNull annotation. getTextWidthPixels calls toString() on a value that is already a String. The cleanup should leave rendering and measurement unchanged.

In the drawing code, the canvas is saved, the sticker matrix is concatenated, and the canvas is restored right away. Then the same save and concat happen again before the text is drawn. The first pair does nothing, because the restore undoes it before anything is painted. Dropping it leaves one save and concat, still paired with whatever restore follows the text drawing, which I should confirm further down. The output stays the same. getTextAlign returns a primitive int, so @NonNull carries no meaning there and may draw a lint warning. I am removing only the annotation and keeping the 0/1/2 code mapping that the comment describes. In getTextWidthPixels, source is declared as a @NonNull String, so source.toString() is redundant and I can call contains and split on it directly.

None of this changes behaviour.